Some local names in the JS bridge's message handling are misleading. In the "login" handler, the value read from the "callback" field is named as if it were a page id. In `reloadPage`, the single "id" string is named as if it were an array. The "openChatList" handler also keeps a throwaway variable. Readers can misjudge what these values hold. Please clean up the naming without changing how any message is handled.

Right now the "login" branch reads `data.optString("callback")` into `loginPageId` and passes it as the first argument to `LoginData`. The name suggests a page id, but it is the callback string. The page ids come from the separate "pageIds" array collected into `pageIdList`. In `reloadPage`, `json.optString("id")` lands in `idArrayString`. It is a plain string handed to `PageReloadEvent`, and nothing treats it as an array here. "openChatList" builds `event1` only to post it on the next line. I'll rename these to `callback` and `reloadPageId` and post `ChatListEvent()` inline.

This is a readability pass, alongside similar renames elsewhere in the module, so behaviour must stay identical. The same keys are read, the same constructors get the same values in the same order, and each posts to `EventBus.getDefault()` as before. I'm not touching `LoginData`'s or `PageReloadEvent`'s own field names here; whether those are equally misleading still needs a look. Existing tests should pass unchanged. A useful one checks that "login" yields a `LoginData` carrying the callback string and page id list, and that `reloadPage` forwards the "id" value.